The sender that switches an advisor's busy state uses parameter names that say nothing: the flag is called `z`, and both the text handed to the parser and the text handed to the response callback are called `str`. Reading it, you cannot tell what the boolean means or what each string holds without tracing every call. I'd like these parameters to have names that describe their roles, consistent with the sibling senders being tidied alongside it. Nothing about what the sender does, sends or parses should change; this is purely about making the code readable and safer to maintain.

Right now `AdvisorSwitchBusySender` has four places where a parameter's meaning is hidden behind an unclear name. `Send(boolean z)` takes the busy flag. It hands the flag to `PatchProxy.proxy` as a `Byte` of 1 or 0, then passes it to `buildRequest(boolean z)`, which writes it into the JSON body under the key "isBusy" next to "head" and "contentType". `parseX(String str)` takes raw response text and binds it to an `Advisor` through fastjson. The anonymous `TourHttpCallBack` has `onResponse(String str)` with an empty body. The names don't fail at runtime. The trouble is that a reader has to work out that `z` is the busy state, and that `str` means "JSON to parse" in one method and "server response" in another.

The fix I want is a plain rename: `isBusy` for the boolean in both `Send` and `buildRequest`, `json` for the argument of `parseX`, and `response` for the callback parameter. This matches the wire key "isBusy", so the method signature and the request body now read the same. I considered adding comments instead of renaming. A comment would sit next to names that still mean nothing and could drift out of date. Renaming fixes the problem where the name is actually used, including inside the `PatchProxy.proxy` argument arrays.

Every reference has to move together, and the easy-to-miss ones are the arguments to `PatchProxy.proxy`. The rename must not change what those calls receive. The `new Byte(isBusy ? (byte) 1 : 0)` encoding, the method ids 7256, 7257 and 7258, and the `Class` arrays (`Boolean.TYPE`, `String.class`) all stay exactly as they are. The same goes for the JSON key string "isBusy", the `"vbkSwitchisBusy"` gateway name, and the `AppMethodBeat` markers. Name shadowing is not a concern: the busy flag isn't used inside the anonymous callback, and `response` doesn't collide with anything in the enclosing scope. The existing comments above `buildRequest` and `Send` still hold once the names change.

The sibling senders need the same treatment so the package reads consistently. That means `json` for the parse helpers in `H5DownLoad7zSender`, `AdvisorNotificationSender` and `H5HybirdUpdateSender`, `response` for their `onResponse` parameters, and `url`/`fileName` for `H5DownLoad7zSender.Send`. Any doc comments that mention the old names, such as the "str2" wording in the download sender, need updating too. Other senders probably follow the same pattern and need a look. Because these are parameter names, callers are unaffected: Java call sites bind by position.

A test should check that behaviour is unchanged rather than anything new. Calling `Send(true)` and `Send(false)` should still produce a body whose "isBusy" value matches the argument, with "contentType" set to "json". The proxy should still receive a `Byte` of 1 or 0 respectively. For `parseX`, valid `Advisor` JSON should still bind the same fields as before. Beyond that, compiling cleanly and a quick grep for leftover `z` or `str` references in this class are the main guards.